The player stats accumulator no longer builds. The shared stats helpers it imports from com.app.utils have been consolidated, so names like shootingPercentage, offensiveRating, turnoverPercentage and stealsToTurnoversRatio are gone. The player game stats entity also no longer exposes efficiency and adjusted efficiency as plain properties. The accumulator needs to work with the current helpers and entity accessors while producing exactly the same aggregated averages and totals as before. Players' season pages and rankings depend on these numbers, so no metric may change meaning.

The accumulator sums per-game values into running totals. When it builds the average and total objects, it derives every rate from those totals rather than averaging per-game percentages. A player who goes 1/1 and 0/9 at the line ends up at 1/10, which is 10%, not 50%. Each derived value comes from a helper imported from com.app.utils: four shooting percentages, player and opponent possessions, points per shot and per possession, offensive, defensive and net rating, eFG%, FT rate, three-point rate, true shooting, the rebound, turnover, assist, block and steal percentages, the two turnover ratios, and usage. The accumulation step reads player.adjustedEfficiency and player.efficiency into totalPir and totalEfficiency.

Those descriptive helpers no longer exist under the names imported here, and the entity now offers getter methods instead of properties. So the fix is to rebind every call to the helper that now computes the same formula. I am not changing any formula inside this class. I match each call by arity, argument types and meaning. Ratings that divide an Int by a Float possession count go to the Int/Float helpers: percentRate for ortg and percentOfFloat for drtg. Net rating goes to difference, which returns first minus second, so ortg must stay the first argument. Steals and assists against turnovers go to two-Int ratio helpers, and ratio returns 0f when the denominator is not positive. Some helper names now overlap old ones with different meanings. In particular, estimatedPossessions and usageRate now serve as the two-argument true-shooting-attempts helper and the rebound-percentage helper. So I have to check each target's body, not trust its name. I would rather do that than keep local wrappers with the old names. Wrappers would duplicate the consolidated utilities and hide which formula actually runs.

Order still matters. ortg and drtg are computed before netRtg. tsAttempts is computed once and reused both for tsPct and for the averages output, so it has to stay a single value. Possessions and opponent possessions keep their four inputs in the same order: turnovers, field goal attempts, free throw attempts, offensive rebounds. Opponent possessions still feed both drtg and the steal percentage. Block percentage is still measured only against opponent two-point attempts.

There are edge cases to preserve. A zero denominator must still yield 0 rather than NaN or infinity. The helpers I have checked guard with denominator > 0, or with both value and total positive. The ones I have not checked need a look. totalMinutesInt stays a truncated whole-minute count, so 90_000 ms becomes 1 minute. Only the share-based percentages use it, and every call must receive it in the same argument slot as before. Points per shot still passes made twos times 2 and made threes times 3, with free throws excluded. For the entity, I switch to getAdjustedEfficiency() and getEfficiency(). Plus-minus is left as it is.

Beyond this file, other callers of the removed helpers will fail the same way and probably need the same rebinding. Any code that reads adjustedEfficiency or efficiency as properties on the player stats entity also needs to move to the getters.

A test should build an accumulator from a few fixed game lines and assert every derived field against hand-computed values. It should pin the aggregated free-throw case (1/1 plus 0/9 gives 10%). It should pin netRtg as exactly ortg minus drtg, the 90_000 ms truncation to one minute, and zero-attempt and zero-turnover games returning 0. It should also confirm that totalPir and totalEfficiency sum the entity's getter values.